The game's main logic file is hard to read and maintain. Local names like id_, id__, id___, temp_ and temp1 say nothing about what they hold. Some booleans are flipped with needlessly roundabout expressions. Save-record slots are written as sums like 57-2 rather than as the real index. In the farm tap handler, the row and column names are the wrong way round. I want this cleaned up so the next person can follow it, with no change at all in behaviour, in saved data, or in how taps map to farm fields.

This is a readability cleanup with zero intended behaviour change. Every edit has to be checked for equivalence, not just for looking nicer. Today the resource-loading switch builds small arrays of drawable IDs with names like id_, id__, id___, id____, id_______ and id_a. The same switch exists in two loading routines, plus a third spot with another id_. I'll give each array a name that says what it indexes: mapElementID, manID, aniID, aniImgID, fruID and fru_actionID. Where an array element was copied into a throwaway local, like id_s_map, I'll index the array directly.

Some expressions are just noise. `!s_sellPlant ? true : false` and `!s_shop ? true : false` are plain negations. `shanshuo==false` is `!shanshuo`. `0 + SCREEN_STRSOFT_OFF` adds nothing. The byte cast on a literal 0 isn't needed. In getTime, the nowtime temp and in drawHand the x1/y1 copies can go. None of these touch evaluation order or side effects, so they're safe. The getTime comment already gives its values: a count of 22 gives 987 ms and a stopped timer gives -47. Returning the expression directly keeps that.

The save/load code writes tech_num, money and level to record[57-2], record[58-2] and record[59-2]. That's slots 55, 56 and 57. I'll write the literal indices in the in-memory write, the SharedPreferences write, the SharedPreferences read and the copy back into statics. All four places must move together and land on the same three slots. The preference key strings ("tech_num", "money", "level") stay as they are, so existing saved games load unchanged. I'm not pulling these into named constants here. The neighbouring offsets like i+31 are also bare numbers, and keeping one style in this block is better than half-converting it.

The farm tap handler is the one spot where a name is actually wrong. It divides sp_x by FARM_HAND_OFF_X and calls that row, and divides sp_y by FARM_HAND_OFF_Y and calls that col. The index is then row + col * 3. Horizontal position is really a column, so I'll swap the names and write col + row * 3. The computed index is the same, so the `index <= 11` check and s_farmhand see the same values.

Renames inside switch bodies need a scope check, because all cases share one block. In the animal update, case 2's temp_ becomes ani, while case 1 still declares temp, so there's no clash. In the teaching flow, case 12 declares ani and man inside an if block. Case 13 then declares man at switch level, after that block, the same pattern temp2 already followed, so it still compiles. In drawLeaf, the draw offset called i becomes imgX. In the splash drawing, the vertical position called i becomes y. That rename still needs a look to confirm no other y is in scope in that method.

Since nothing should change, the useful tests are regression checks. First, save a game and load it back, confirming tech_num, money and level round-trip through slots 55–57 and through the existing preference keys. Second, tap each of the twelve farm cells and confirm s_farmhand gets the same index as before, including the edges at FARM_HAND_OFF_X * 3 and FARM_HAND_OFF_Y * 4. Third, confirm getTime still returns 987 for a count of 22 and -47 for a stopped timer. Fourth, check that the shop and sell toggles still flip on each key press.